The shared settings singleton is now called unnamed.AppConfig instead of unnamed.AppSettings, and other call sites already use the new name. This subclass's alert API key loading still points at the old name, so it breaks the build. It should read both keys from the renamed class and behave exactly as before.

Today loadAlertApiKey imports unnamed.AppSettings. It reads "alertApiKeyStaging" from its singleton and falls back to "alertApiKey" when forceMainKey is set or the staging value is blank. With the settings class now named AppConfig, that reference has to move. The fallback logic itself is fine and must not change.

The obvious move would be to swap the import for unnamed.AppConfig, but this class is itself named AppConfig. A single-type import with the same simple name as the declared class would clash and not compile. Inside the class, a bare AppConfig would also resolve to this subclass rather than the settings singleton. So I fully qualify both getInstance calls as unnamed.AppConfig and drop the import. The name is a bit awkward to read, but it is unambiguous. I should also check whether AppDebugConfig or anything else here still relies on the old name. A test should pin down both outcomes: a non-blank staging key with forceMainKey false is kept, and forceMainKey true or a blank staging key yields the main key.